The preference-tags screen, along with several presenters and listeners, calls a blankj utility through an unclear name, u_2, whose j method serializes objects to JSON for debug strings. Readers cannot tell what these calls do. These call sites should instead use the library's readable JSON helper, so the intent is obvious, while serialization and screen behavior stay exactly the same.

In this activity, the preference-tag request's success callback builds two debug strings, one for preferenceTags and one for the nested getPreferenceTagList result. Both go through u_2.j. Neither string is logged, and the comment says as much. The real work is filling preferenceAdapter.selectedIds from selectedList.data.tagIdList before the list is set. The only problem is readability: u_2 and j say nothing about what they do. Since the same helper also fills the ARG_KEY_PAYMENT bundle in ChapterUnlockListener, the replacement has to give identical JSON.

I'll swap the import for GsonUtils and call toJson at both spots. I won't touch the loading order or the selection logic. I could drop the unused debug strings entirely, but that is a separate cleanup, so I'm keeping them as they are. The same renaming runs across the other presenters, and in TpPayActivity the other unclear helpers become ClickUtils and Utils.getApp(). Every remaining import of u_2 needs checking. A test should show that previously saved tag ids still appear selected on the first bind, and that the payment argument string does not change.